Facebook registration can freeze the screen or leave a spinner stuck. When the user is connected, the address is geocoded from the stored latitude and longitude on the calling thread before the login request is sent. That is usually the UI thread, so a slow geocoder blocks the UI. Separately, a progress dialog that is already open stays on screen when the device is offline or when an error comes back through the error callback. The lookup should stay off the main thread, and failures should never leave the spinner up.

Today facebookApiCall shows the progress dialog and then calls getAddress with the bundle's "latitude" and "longitude" right away. It does this synchronously, before service.facebookLogin is even invoked. The subscribeOn(Schedulers.io()) on the chain only moves the subscription work to the io thread, not the argument evaluation that happens while the chain is being built. So geocoding runs on whatever thread called in, probably the main thread. The fix is to wrap the facebookLogin call in Observable.defer. Then prepareFacebookRequest and getAddress run at subscription time on the io scheduler, and results still come back through observeOn(mainThread).

I read latitude and longitude into local doubles before deferring. That way the lambda captures plain values instead of reading the bundle later on a background thread, where the bundle could have changed or been touched concurrently. A missing key still reads as 0.0, which is the same as before. I considered making getAddress asynchronous on its own, but defer keeps everything in one chain, so the existing Observer and its error handling stay as they are. I also need to check that getAddress and prepareFacebookRequest are fine to run off the main thread. They probably only touch the geocoder and model data.

For the dialog, the offline branch and the onError(String) callback further down both call progressDialog.cancel() before showing the error. That covers the case where a dialog was opened by an earlier step. Tests should check that getAddress is not called on the main thread, that the dialog is cancelled when offline and on error, and that no request is made when offline.